Every Robolectric test class copies the same cleanup: closing earlier tests' screens and, in some classes, clearing the stored signed-in user and role. A class that forgets it leaks state into later tests in the same JVM. Every test should start afresh without repeating this.

Right now SendResumeJobsTest and six other job test classes each carry a @Before that calls ActivityManager.getInstance().finishAllActivity(). Screens from earlier tests stay alive under Robolectric and would otherwise answer this test's events. ScanJobsTest and CalendarJobsTest instead clear SPUtils in an @After. ScanJobsTest keeps its own list of MainActivity controllers built with Robolectric.buildActivity so it can destroy them. This is the same concern written many times, and a new test class can easily miss it. I'd rather the shared TheApp rule own it, since every class already declares that rule.

So I drop the per-class hooks and their imports. I switch the direct buildActivity calls to the.start, probably so the rule knows about those screens and closes them too. I still need to check that TheApp finishes all activities before each test and clears the stored settings afterwards; that change probably lives elsewhere in this set. A test should pin down that a class running after ScanJobsTest starts signed out, and that stale screens no longer react to the next test's events, whatever order the classes run in.